The "no ads" congratulation dialog currently pops up right after onboarding, before the user has earned anything. Every screen test has to dismiss it first, and sheet lookups have to skip it. It should appear only after the user watches a rewarded ad and actually receives ad-free time. It should still show just once and not come back after a restart. Showing a "no ads" message to someone who has not earned it is confusing, and the stray dialog gets in the way of other flows.

Today MainHubVM's init launches refreshIfAdsAllowed immediately, so the no-ads dialog appears as soon as the main hub is created. The consent test therefore calls closeNoAdsDialog after onboarding and checks that a relaunch shows no dialog. The native-ad and rewarded tests close it before doing anything else. BundlesJobsTest's sheet helper filters out CongratulationAdsDialog so it is not mistaken for the topmost sheet. The dialog's timing is tied to startup instead of to the reward that justifies it.

I'll gate that startup call on the user stream. In the launchMain block I'll suspend on premiumInteractor.observeUser().first until rewordedItem is active, then call refreshIfAdsAllowed. Putting the check in the hub's init keeps the existing once-only logic inside refreshIfAdsAllowed intact. The alternative is triggering the dialog from the rewarded-ad click path, which would spread the decision across UI code. One edge case is a user who already has an active reward at launch. first returns straight away, so the dialog's own once-only guard still has to stop a repeat. The restart assertion covers that. The other edge case is a rewarded ad closed without a reward. It must not produce the dialog, so the rewarded test should assert there is none after the unrewarded click.

For the tests, I'll drop closeNoAdsDialog from the consent and native-ad tests, and drop the relaunch check from the consent test, renaming it to say what it now covers. The rewarded test should assert no dialog after the unrewarded click. After the reward is granted, it should close the dialog, which fails if the dialog is missing. After relaunching, it should assert noAdsDialog is null and that five items show no ad row. BundlesJobsTest's sheet no longer needs to exclude CongratulationAdsDialog, so that filter and its import can go.